Several listeners for the article/video template fragment copy their fragment (and sometimes other fields) into a local alias before using it. This makes the click and response handlers harder to read. They should refer to their own fields directly, with behaviour unchanged.

In ArticleVideoTemplateNavigationListener.onClick, the handler copies this.fragment into a local articleVideoTemplateFragment. It null-checks that local with Objects.requireNonNull, then uses its context both to build an Intent for MainActivity with "confirm_flag" set to "1" and to start it. The same aliasing shows up in the sibling listeners: ConfirmFlagClickListener, ArticleVideoClickListener, ArticleGalleryClickListener, and ArticleFavouriteResponseListener, which also aliases this.type. I want each one to use the field directly so it reads as a plain method on the listener.

This is a pure readability cleanup, so behaviour has to stay the same. The field is probably assigned once in the constructor and never reassigned, which would make a local copy and repeated field reads equivalent; I should confirm that. The null check stays in place and still runs before any dereference. A test only needs to pin down that a click still starts MainActivity from the fragment's context with "confirm_flag" equal to "1".